The completed-game header type is called GameInfo2, and that name says nothing about what the type holds. Similar unclear names such as BoardView2 and ChangeType2 sit nearby. We want this holder named for what it is, a game header, so that the code that reads, caches and shows completed games is easier to follow.

GameInfo2 is a plain holder for one completed game's header: id, variant, timestamp, time control, both names and ratings, and the result. WireCodec.readGameHeader builds it and writeGameHeader writes it out. The completed-games cache, the list adapter, the row view, the click listener and the board screens all pass it around. The "2" suffix tells a reader nothing. The read and write methods are already called readGameHeader and writeGameHeader, and the getter is getSelectedGameHeader, so GameHeader fits the words the code already uses. I am choosing that name over a generic one like GameInfo.

This is only a rename. No fields, constructor arguments or wire format change. The cache take() calls in CompletedGamesFragment, which return a List, need their element type updated. So do CompletedGamesListA, CompletedGameA, DataHolder, CompletedGamesAdapter and any other user I find by searching the project. The casts from getItem must change as well. The related renames, BoardView2 and ChangeType2, can go in with it. No new tests are needed. The existing tests that round-trip a game header through readGameHeader and writeGameHeader should pass unchanged, and a build that compiles is the main check.